The definition factories in app.sdk are typed against a local DependencyScope and an unimported ParametersHolder. Koin cannot register them as definitions directly. They should plug into Koin modules as Koin's own definition functions of scope and parameters. Each should resolve the same dependencies in the same constructor order.

ContactsRepositoryFactory is a Kotlin function object from DependencyScope and ParametersHolder to ContactsRepositoryImpl. It builds the impl positionally: first a ContactsApi, then a ChannelConfig, each fetched with an unqualified get and null parameters. The doc comment asks that this order match the constructor. Koin's definition shape is a function of its Scope and its ParametersHolder. While these factories take our own DependencyScope, they cannot be handed to Koin unchanged. Keeping an adapter layer would only add indirection.

I am retyping the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both imported. I leave the get calls as they are: qualifier null, KClass, parameters null. Koin's Scope probably accepts that form, but I still need to confirm the signature. The ContactsApi-then-ChannelConfig order must not change. The other factories and definitions need the same retyping, and anything that still references DependencyScope needs a look. A test should resolve ContactsRepositoryImpl from a Koin module and check that both dependencies come from the scope.